The Room database class still registers two entities under names that no longer match the rest of the data layer: the per-sensor static check result entity and the ride research overlay window entity. The code they point to is changing in the same effort, so the database class must register the entities under their current names, or the project won't compile and Room can't generate its schema. The schema version should stay at 8.

The database class imports StaticSensorCheckSensorEntity and ResearchOverlayWindowEntity and lists them in the entities array of the @Database annotation, alongside RideResearchOverlayEntity, StaticSensorCheckMetricEntity and the rest. Both classes are being renamed in the entity package, to StaticSensorCheckSensorResultEntity and RideResearchOverlayWindowEntity. Other parts of the data layer are being aligned in the same pass: the sensor sample mapper moves to value0 through value4 and valueCount, and ResearchUploadDao's lastErrorCode becomes nullable. So this file only needs its imports and entity list updated. The new imports go where alphabetical order puts them. The entity list keeps its order, with each renamed class in its old slot.

I am leaving version = 8 unchanged and adding no migration. The header comment says a version bump needs a matching migration. As long as the renamed classes keep their table names and columns, the Room schema stays the same. I still need to check each renamed entity's tableName and column mappings, and compare the exported schema against version 8, before I trust that. If the schema did change, it would need a version bump and a migration instead. A test should open a version 8 database and read from both renamed tables, confirming that rows written before the rename still load.